The print dialog panel is hard to read because several locals and parameters have meaningless names: a loop item called rangeitem1, a boolean called flag, strings s and s1, and setup parameters viewdata, panelhost, panelhost1, panellistener and panellistener1. Anyone changing the page-range logic has to work out what each one means first. I want these given descriptive names, with the doc comment on the range-text method updated to match. The dialog must behave exactly as before: same page items, same range text, same separator, same setup path.

The panel builds one RangeItem per page from the current item count up to pageCount, setting its text to the 1-based page number and its number to the 0-based index. updateRangeText takes a boolean that picks the whole-document range or the stored startPage and endPage. Either side falls back to 1 (or 0 when there are no pages) for the start, and to pageCount for the end. The two sides are joined with U+FF0D, which the comment says PopupDismissListener splits on. None of that logic needs to change. Only the names hide it. The doc comment already explains the boolean in words, but it has to call it "flag" because that is the parameter's name.

So I rename only. The loop local becomes item. The boolean becomes wholeRange, because true means "show the whole document" and the comment reads naturally with that word. s and s1 become startText and endText. I rewrite the doc comment around wholeRange and keep its content: the 0-0 case, the per-side fallback, and the separator note. I considered flipping the boolean's sense or splitting the method in two. Either would change call sites and risk behavior, and the goal is readability with no change in behavior.

In setup I name the parameters book, firstHost, secondHost, firstListener and secondListener, and pass them straight to super.setup in the same order. One point needs care. The body already calls book.getSheetCount(), where book is probably a field that super.setup assigns. With a parameter named book, that call now reads the parameter, which shadows the field. It is probably the same object the base class stores, so the loop should behave the same. I still need to check that BasePanel.setup really stores the ViewData it receives, and does not wrap or replace it.

No other files should change, because the method signatures keep the same types and order. A test should pin the range text: with wholeRange true it is "1", then U+FF0D, then pageCount, or 0 on both sides with no pages. With wholeRange false it uses the stored start and end, and falls back per side whenever one of them is 0. A second test should check that setup still builds one start item and label per sheet.